When the trust circle is opened from a device card and the open succeeds, the user still gets a failure toast. A successful open should be logged quietly, and the failure toast should appear only when the operation actually fails.

Today TrustCircleCallback.onResult treats code 1 as success. It logs "trust circle opened" and returns early. Every other code falls through to the failure toast, and that includes 0. The other callbacks I'm touching in this set use 0 as success; UpgradeCallback, for example, checks errorCode == 0 before taking the refreshed device. So the trust circle result probably follows the same convention, and a real success with code 0 shows the error toast. The fix is to compare against 0 and to correct the class comment so it says 0 means open.

I still need to confirm that whoever calls this callback reports success as 0 and never as 1. If 1 turns out to be a distinct status, I should find out what it means before I treat it as a failure. A test should deliver code 0 and assert that no toast appears. It should also deliver a nonzero code such as 1 and assert that the failure toast appears.